ColorListObserver takes a raw Observer and an unused type parameter, then relies on an untyped bridge that casts whatever it receives to Resource. A wrong value only fails at runtime with a ClassCastException. The observer should be typed to the color-list resource so the compiler catches mismatches.

Right now the class declares a type parameter T that it never uses and implements the raw Observer interface. The real work lives in onChanged(Resource<ChannelColorListInfo>). A second onChanged(Object) satisfies the interface and casts the value to a raw Resource. Its own doc comment notes that a non-Resource value throws ClassCastException. Because the types are raw, the compiler checks nothing, and whoever registers this observer gets no compile-time guarantee about what the LiveData carries.

I'll drop T and implement Observer<Resource<ChannelColorListInfo>>. The existing typed onChanged then becomes the override, so I'll mark it @Override and delete the bridge. The body stays as it is, so behavior is unchanged on ERROR and SUCCESS, including the default-color fallback. Any call site that wrote ColorListObserver<Something> or passed it as a raw Observer probably has to change, and the LiveData it observes still needs a check that it is typed as Resource<ChannelColorListInfo>. A test should confirm that SUCCESS with an empty list still yields the default color.